When a new playlist is loaded while the audio service is already playing, the current-track index is sometimes carried over wrongly. The kept index should point at the playing track in the new list, not just in the service's old list. Otherwise the highlighted or resumed track can be wrong.

Right now the code takes audioServicePlaylist.getCurrentIndex() and keeps it whenever the service's own playlist has the service's current item at that index. That check only shows the index is valid in the old list. The value is then used for newPlaylist, which can have items added, removed or reordered. So the index can point at a different track there, or run past the end of it. The lookup by item and then by URI, which would find the right position, is skipped in exactly the cases where it is needed.

My fix is to test the index against newPlaylist. I check newPlaylist.isValidIndex(index) first, so a short new list can't trip getItem. Then I check that newPlaylist.getItem(index) matches audioService.getCurrentItem(). If either check fails, the code falls through to the existing lookup, and -1 still leaves the new list's index unchanged. I update the comment to match. The sibling activities have the same logic and get the same fix.

A test should cover three cases. First, the playing track moves to a different position in the new list. Second, the old index is past the end of a shorter new list. Third, the index is unchanged in both lists and should be kept.